In the bet settings list, the option that is currently chosen is not highlighted when the list opens. The constructor already receives the selected index, but it is ignored. The list should open with that option shown as selected, so users can see their current choice.

Right now the SettingBetAdapter constructor takes selectedIndex but only stores activity and betNumbers. onBindViewHolder sets each item's tag to its position and fills in the label (a value above 50 gets the 期 suffix, others get 个), but it never marks any item as selected. So the selection passed in from the caller has no effect. The fix is to store selectedIndex in the field that already exists and call setSelected on holder.itemView in onBindViewHolder, comparing the position to it. Setting the state every time a row is bound, true or false, matters because RecyclerView reuses views. Setting it only for the matching row would leave recycled rows highlighted by mistake.

This works only if the item layout uses a state-list drawable or colour that reacts to the selected state. I need to check that. I also need to check whether click handling elsewhere updates selectedIndex and refreshes the list. A test should bind every position and assert that only the one at selectedIndex reports isSelected.